The black indicator dot under the horizontal pager often marks the wrong page. HorizontalPager composes neighbouring pages as well as the visible one, and each of them claims the index. The dot should always follow the page the user is actually viewing.

Right now PagerItemContent takes the shared pagerIndexState, a MutableIntState, and sets its intValue to its own page every time it composes. PagerColumnContent then reads that state to decide which dot is black. HorizontalPager composes more than the visible page, and pages recompose for their own reasons, so the state ends up holding whichever page happened to compose last. That is often a neighbour, not the page on screen. Writing state during composition also sets off extra recompositions.

The pager already tracks its selection in pagerState.currentPage. I'll have PagerColumnContent set pagerIndexState from pagerState.currentPage, and take the index write and the constructor parameter out of PagerItemContent. The call site in pageContent then passes only vm. I'm keeping pagerIndexState, not reading currentPage straight in the dot row, because something else may still read it, and that needs a look. A test should swipe across several pages and confirm the black dot matches currentPage each time, including the first page and the last.